The repository tests for the recommend slot (and for search) run under Robolectric with a manifest that declares no app version. Requests now carry the installed app's version, so these tests need a real version in place to exercise requests the way the app sends them.

Right now the setUp of RecommendSlotRepositoryTest points BackendInterceptor at the stub server and calls HttpClient.initialize with the Robolectric application, and that is all. The test manifest carries no version, so the package info Robolectric reports for the app probably has no versionName. Since the installed app's version now goes with every request, anything that reads it from the package manager would see nothing, and the request would not look like a real one.

I could add a version to the test manifest, but that affects every Robolectric test sharing it. I would rather set versionName on the package info through shadowOf(app.packageManager).getInternalMutablePackageInfo. That keeps the fixture local and explicit, right after the client is initialised. I am setting it to "1.0.0". SearchRepositoryTest has the same setup and gets the same lines. Any other test going through HttpClient probably needs a look too. The tests then run with a known version, so an assertion on the version request value can pin it down.